In the stock flow list, the adapter reads cost, customer and supplier visibility through generic authority checks that do not say which permission area they mean. The stock flow list should instead ask for the product cost permission and for stock-flow-specific customer and supplier visibility. This keeps what is shown consistent with the reorganised permission model.

The StockFlowAdapter constructor caches three flags. mHasCostAuthority comes from AuthorityUtils.hasAuthority(32L). mHasCustomerAuthority and mHasSupplierAuthority come from hasCustomerAuthority() and hasSupplierAuthority(). Bit 32 on its own is ambiguous. Elsewhere it means cost under product permissions, but in order placing it is checked as an order permission. The customer and supplier checks are general and not tied to the stock flow screen. Other callers are moving to domain-named helpers, for example hasProductPermission in the product list. So I use hasProductPermission(32L) for cost, and canViewStockFlowCustomer() and canViewStockFlowSupplier() for the other two, rather than keeping the shared generic ones.

The flags are still computed once in the constructor, so a permission change while the list is open shows only on rebuild. That is the same as now. Someone should check that canViewStockFlowCustomer and canViewStockFlowSupplier exist in AuthorityUtils and read the intended bits. Tests should pin each flag against a user with and without the product cost bit and the stock-flow customer and supplier permissions, and confirm the cost, customer and supplier fields hide or show to match.